LatestIssuesRepository no longer builds against the current NewspaperFilter and Resource APIs. It still passes filter arguments that no longer exist and expects error types and fields that have changed. Callers such as the bundle payment options screen depend on it for latest-issue data. It should compile again, and keep building the same filters and keeping already-loaded data when an error arrives.

The repository builds two NewspaperFilter objects. The multi-cid one uses query, includeAllIssues, cids and serviceRestrictions. The sort-keyed one uses query, hasCidFilter and serviceRestrictions. NewspaperFilter is now a Kotlin data class whose matching parameters are title, cidList and services, so I rename query to title, cids to cidList and serviceRestrictions to services. The data class has nothing for includeAllIssues or hasCidFilter, so both go. hasCidFilter was derived from key.second.cidFilter !is CidFilter.All. I still need to check whether that distinction matters to whatever consumes the filter, since dropping it could change results for non-All cid filters.

On the Resource side, toError now returns a plain Resource<List<Newspaper>> rather than Resource.Error. I widen the local's declared type and keep the null check. When an incoming error is forwarded, the second toError argument used canTryAgain; the error now exposes isGlobalError, so I pass that through. The earlier call already passes true positionally, so it stays as it is. The when over the resource state is no longer accepted as exhaustive, probably because Resource has more states or isn't sealed. I add an empty else so unhandled states are ignored, not turned into errors. A test should pin down the multi-cid filter, where cid is null and cidList holds all cids, and the single-cid case, where cid is the first entry and cidList is empty. It should also check that services is listOf(key.first), title is empty, and an error keeps the previously loaded list.